When a search lists a class whose qualified name has more than one package part, the owner name comes out garbled. The package parts appear in reverse order, and every part after the first picks up the wrong characters. A method `area` in class `a.b.Shape` should be listed with its owner shown exactly as `a.b.Shape`, so users can tell which class a result belongs to.

`classNode` starts with a `ConstantNode` for the simple name and, for each dot, inserts a zero-width `ScaledWidthRule` and a part node before the current `head`. It then moves `head` to that new part. Each later part therefore lands in front of the earlier one, so the order comes out reversed. There is a second fault: the third argument to `CharString.substring` is a length, not an end index. Passing `intPos+1` is only right when `strPos` is 0, so later parts run long into the following text. The fix is to keep a fixed `tail`, the simple-name node, and insert every rule and part directly before it, which puts them in reading order. I also pass `intPos+1-strPos` as the length. Because the part nodes are now anonymous, I record the very first one as `head` through `intervalNode.prevNode()`, but only while `head` is still `tail`. That means `head` has to become a `LayoutNode`.

A name with no dot never enters the loop, so `head` stays the simple-name node, which is correct. The same construction in `SearchResultsView` has both faults and needs the same fix. A test should search a method in a nested package such as `a.b.Shape` and check that the listing contains ` a.b.Shape `.